The javadoc and inline comments in PositabTerminalAdapter say that initialize must run before any session, device or command call. The method that really sets those fields up is update, so the comments point readers at the wrong method. Correct them so the documented precondition names update.

Right now the class javadoc says the session, device and command fields stay null until initialize runs. The comment in dispose says the NullPointerException from this.device.stop() happens if initialize never ran. The method that sets those fields is update, so both comments name the wrong method. Anyone checking the precondition would look for or call the wrong thing. The same stale wording appears in sibling MainWindow implementations. In CashierScreen the comments say startSession, and in PostPisHostController they say initialize. Those are being corrected to update as well, so this file should match them.

The change is documentation only. dispose keeps dereferencing device without a null check, and the behaviour does not change, so no test is needed. I would still grep the remaining adapters for the old method names so no stale reference is left behind.